On the home tab, the nearby parks list can show two contradictory things at once. When parks were listed and a later re-query fails, for example on returning to the home tab from the surround tab, the "no data" panel appears but the old park rows stay beside it. The failure can be an HTTP error, a dropped connection, or a body that is not JSON. In every one of these cases the list should be emptied and only the panel shown. When a later query succeeds, the rows should come back. Users should never see stale parks presented as current results.

Today the failure part of this test only checks a first query that fails. It shuts the mock server down, launches a fresh home page and asserts that `rl_map_item_no_data` is visible. No rows were ever shown in that setup, so the empty list it implies proves nothing. The case users actually hit is different: rows are already on screen, the next query fails, and the old rows sit beside the panel. Shutting the server down also cannot be undone inside the test. That rules out checking that a later good answer fills the list again. It also covers only one kind of failure, a refused connection.

The likely cause in the app is that the failure path makes the panel visible without clearing the list or its adapter. The success path with an empty list clears it, which the earlier part of this test already confirms: zero children and a visible panel. I still need to look at the home fragment's park query callbacks. An HTTP error status, a dropped connection and an unparseable body may reach different callbacks, or reach the success path and then throw while parsing. Each of those needs to end in the same state. So the fix belongs where every outcome of the query ends, not in just one error branch.

For the test, I'm replacing the shutdown with a dispatcher. It returns whatever a one-element `answer` array currently holds for requests whose line contains `Constants.QUERY_PARKING_LIST`, and a 404 for anything else. The array exists because the anonymous `Dispatcher` can only capture effectively final locals, and I need to swap the response between steps. Another test in the suite is also dropping `shutdown()` for a dispatcher that answers 500. That keeps the server alive for later requests in the same test and makes failures explicit. Here I want three failures: a 502, `SocketPolicy.DISCONNECT_AFTER_REQUEST`, and a 200 whose body is "not json". Together they cover a bad status, a transport error and a parse failure.

To trigger a re-query without relaunching, I'll add a small `backToHomeTab` helper. It clicks `rlayout_surround`, settles, clicks `rlayout_home_page`, and settles again. Keeping the same activity matters, because the bug only appears when rows are already on screen from an earlier query. The loop pins the whole cycle for each failure. Before the failure, the list must hold one row. After switching to the failure and returning, it must hold zero children and the panel must be visible. Then the answer goes back to one good row and I return to the home tab again, so the next iteration's opening assertion also proves that recovery works after each failure kind.

The one-row answer needs the same park JSON that `distanceShowsWholeMetresBelow1000AndKilometresFrom1000` builds inline. I'll pull that builder out into a static `parkList(String... ranges)` that returns the full response with one park per range. The distance test then calls it with its five ranges, and the new loop calls it with a single range. The JSON itself stays identical, so the distance assertions keep testing what they tested before.

Edge cases worth keeping in mind: a disconnect may reach the client as an I/O error on a background thread, and `settle()` has to flush it back to the main looper before the assertions run. I'll watch whether that is enough. The non-JSON body should not crash the fragment either; if parsing throws outside the callback, the test will show it. The new `SocketPolicy` import is needed as well.